When the app crashes, the log it leaves behind is never sent anywhere. Crash logs pile up in the app's files/crash folder, and nobody learns about field crashes. On the next start, the app should upload any crash log an earlier run left there to the crash-log endpoint, zipped under the log's own name. It should delete each log only once the server has accepted it. New crashes from that start onward should keep landing in files/crash. All of this must sit alongside the normal startup, including the BI SDK's app-start report, without breaking it.

The application's startup in OrangeApplication sets the channel and initialises and sets the context on GlobalApplication. It then reads PreferenceStore to decide whether this is the first start. Nothing in that path touches crash logs. A crash-reporting piece exists in tv.fun.orange.report.crash, in ReportStorage, but it is probably never initialised at startup. Because of that, crash output may not go to files/crash, and anything already there just sits. The fix is to call ReportStorage.init(app) right after the GlobalApplication setup so that crashes from then on are captured. Then I queue ReportStorage.uploadCrashLogs(app) through executeTask so the upload runs off the startup path.

I prefer executeTask over calling the upload inline because a network POST on the main thread during Application start would slow launch or fail outright. The existing launch-task machinery is the natural place for that work. I still need to look at uploadCrashLogs itself. It has to zip each log under its own file name, POST it to the type=crash URL, and delete the file only after a successful response. If the POST fails, the log should stay for the next start. An empty or missing crash folder should be a no-op.

The test lives in AppStartTest next to the home-tab test. The hard part is that the crash log has to exist before the Application starts. @LazyApplication(ON) lets me write files/crash/crash-1.log into Robolectric's data directory first. I then check that RuntimeEnvironment.getApplication().getFilesDir() resolves to that same folder, so the setup is not silently pointing somewhere else. StubServer serves the core stub data, and SdkConfigTest.freshSdk() resets the BI SDK. I clear the recorded requests before the app starts, so only requests made during the start are kept.

The test then pins down three things. First, the BI app-start report still arrives, found through awaitReport with its event id. Second, the log file disappears, polled with waitFor because the upload is asynchronous. Third, a POST to the crash URL was recorded, and its body contains the zip local-header signature and the name crash-1.log. That confirms the upload really is a zip carrying the original file name.